The loading placeholder in the product list decides whether to draw its themed loading indicator by checking the current load state against a type called `D_2`. That name is unclear, and nothing in the file says which load state it means. Readers cannot tell what condition turns the spinner on. The check also does not visibly depend on the real paging library. The placeholder should plainly test for the paging library's Loading state and keep its current behaviour in every variant. This is part of a wider effort to make the UI code name the library types it really uses.

`LoadingItemLambda` is a composable lambda with several variants selected by `variant`. Each one either skips composition, draws a filled box with the themed loading indicator, or emits nothing. In every variant the condition is that `id.d().c` is a `D_2`. Variants 0 and 1 reach `id` through safe calls, so a null `id` draws nothing. The later variants use `id!!`. Any state that is not a `D_2` emits no node, so the item stays empty. The comments already describe `D_2` as "the load state", but the name does not say which state. That is the whole problem: the logic is fine, and the type it tests is unreadable.

The state that should show a spinner is paging's Loading state. So I'll import `androidx.paging.LoadState` in place of `Q3.D_2` and change each check to `is LoadState.Loading`. I'll also reword the two comments that mention `D_2`. I'm keeping the `is` form and not switching to an equality test against the Loading value. `is` is what the code does now, and it reads as a type check on the sealed hierarchy. Matching the existing form keeps the change purely about naming. Changing each variant's body in its own place is also better than merging the variants into a shared helper. The branches are nearly identical, but folding them together would be a separate refactor with its own risks around the composer's skip logic.

The edge cases have to stay exactly as they are. A null `id` in variants 0 and 1 still draws nothing. Variants 2 and up still assert non-null. The Error and NotLoading states still emit nothing. The `(unchanged and 0x51) == 16` skip check and the `composer.O()` call are untouched. The only thing that changes is which type the checks name, so no branch should behave differently, provided `D_2` really is the Loading state. I'll confirm that before I swap it.

Other places probably still refer to `Q3.D_2`, and I need to check them. The same kind of renaming is happening for navigation types, such as the graph builder and the compose navigator in `ComposeUiHelper.addComposableDestination`, so I'll keep the two efforts consistent. The other opaque imports here (`P0.C_2`, `R.u_2`, `R3.c_2`) stay for now, and I'll look at whether they deserve the same treatment later.

A test should pin down one behaviour per variant. Given a `LoadState.Loading`, the item composes the box with the indicator. Given NotLoading or Error, it emits no node. For variants 0 and 1, a null `id` composes nothing and does not throw.